The invoice list screen half-works because its state is kept under two sets of field names, and only one set is ever filled. Code that reads the other set finds nothing. Probable symptoms: the keyboard may stay open after a search, and the portrait, header and full-receipt-number views, the selected invoice and the rotate-image listener may not be seen by code that reads them. Changing the date range, the payment status, the employee or the search text should refresh the filter options through the current routine. Tapping the full receipt number row should load the invoice output.

The fragment keeps much of its state in two parallel sets of fields. In the view setup it assigns invoiceRecyclerView, searchView, customerSearchView, rotatePortraitLayout, header and lnQuantity2. Other code reads different names for the same views: edtValueSearch, recycleViewHistoryOrder, etCustomerFilter, portraitImageLayout, headerLayout2 and fullReceiptNoLayout. The same split applies to selectedInvoice against invoiceSelected, and to portraitListener against iShowRotateImage. As far as I can tell the second set is never assigned, so anything that reads it gets null.

The clearest case is the search submit handler. It calls loadData, then the filter-change routine, then KeyboardUtils.hideSoftInput with edtValueSearch.getEditext(). If edtValueSearch is null, that call throws. The surrounding catch passes the error to MISACommon.handleException, and the keyboard probably stays open. The other aliases probably fail in a similar, quiet way wherever they are read.

I could rename every reader to the primary names. That touches many sites in this file and probably in helpers that reach into the fragment's fields, as EmployeeSelectionListener does with filterOptions and its methods. The smaller fix is to fill both names at the points where the value is set, using chained assignment. I will do this in findViewById setup, in the invoice selection branch, and in setPortraitListener. Both names then always refer to the same object. I still need to check that nothing later reassigns one alias alone, which would split them again. The selection branch compares selectedInvoice by reference to decide whether to reload. invoiceSelected must be written in that same branch so the two never drift apart.

Separately, the date spinner, the search submit and the payment-status selection all call onFilterChanged after loadData. The routine the rest of the code now expects is updateFilterOptions, so I will switch all three calls. EmployeeSelectionListener changes in the same way, so the employee spinner follows the same path. Before the edit I should confirm that updateFilterOptions does everything callers relied on from onFilterChanged. I should also check that onFilterChanged has no callers left.

The click handler for R.id.llFullRefNo currently calls toggleFullRefNo. That row should load the invoice output, so the case will call loadSaInvoiceOutput. I still need to look at what loadSaInvoiceOutput does with the selected invoice. If it reads invoiceSelected rather than selectedInvoice, it depends on the alias fix above. It may also need a guard for the case where no invoice is selected.

Tests should check that after view setup each alias refers to the same view as its primary field, for example edtValueSearch and searchView. They should check that selecting an invoice sets selectedInvoice and invoiceSelected to the same object. They should check that setPortraitListener fills both listener fields. They should check that submitting a search hides the keyboard without an exception reaching handleException. Each filter trigger (date, payment status, employee, search) should reach updateFilterOptions once after loadData. A click on the full receipt number row should call loadSaInvoiceOutput.